VmlGroup has to cast each item it takes from its children collection to VmlNode, in both the write loop and the picture-scanning loop. The collection should hand back VmlNode directly, so these casts go away and the compiler checks the element type.

Both loops in VmlGroup call children.getItem(i) and cast the result to VmlNode before use: one to call node.write(context, w), the other to test instanceof VmlShape. The cast means getItem currently returns a wider type. Probably the children container is untyped or declared with a raw or overly general element type. That hides mistakes until runtime, where a wrong element would surface as a ClassCastException.

The fix belongs in the container. I make it typed, or give it a typed getItem, so it returns VmlNode, and then drop the casts here. Adding more instanceof checks or keeping the casts would only paper over the loose typing. Whatever class backs children, and any other callers that cast or insert non-VmlNode items, still need a look so they compile against the tighter type. Behaviour should not change, so existing write and picture-scanning tests should keep passing without modification.